The dropdown item label builds its Box and inner Column with alignment calls whose names do not say what they return (Alignment.Companion.dispatchDisplayHint(), getDrawableState()), so nobody reading it can tell how the label is placed. The intent is plain: centre the box content and centre the column's children horizontally. The code should say so through the standard Compose alignment names, matching the other screens' layout code.

Right now the Box measure policy comes from rememberBoxMeasurePolicy fed by Alignment.Companion.dispatchDisplayHint(). The Column's horizontal alignment comes from Alignment.Companion.getDrawableState() and its vertical arrangement from Arrangement.initAutofill(). None of those names tells me what alignment I am getting. A dropdown label should sit centred in its box with its lines centred across. I will use Alignment.Companion.getCenter() for the box and getCenterHorizontally() for the column. The comment about the flag value 48 says the second argument, horizontalAlignment, is static. A named companion getter keeps that true, so the flag stays as it is. For the arrangement I will call qm.initAutofill(), following the ScreenContentKt column, which takes its Arrangement.Vertical from qm.initAutofill(). The name qm is unclear, and I still need to confirm it returns the same arrangement value the column expects.

I am changing only the two alignment lookups and the arrangement source. The group keys (733328855, -483455358, -1323940314) and the composer calls around them stay put. The same renaming is being done in the StatusText, BlockingScreens, ScreenContent and ConnectDevices layouts, and I should keep them consistent. A UI test should check that a multi-line label renders centred both inside the box and across the column.